Once the trial period has ended, automatic trip recording should stay off, but the app turns it back on: starting SmartDrive re-enables auto-start and launches the recording service, and the periodic wake-up job restarts that service even after recording was switched off. Separately, during setup the recorder does not know which unit the phone records for until it is already running.

In `SmartDriveHelper`, `runSmartDrive` calls `enableTripAutoStart()` and `runRecordTripService()` with no conditions. `WakeUpWorker.doWork` likewise calls `runRecordTripService()` every time it fires. So any app start or scheduled wake-up undoes the trial's end, and also undoes the app stopping recording on purpose. I will make `runSmartDrive` return early when `trialPeriodHasEnded()` is true, so auto-start is never re-enabled. In the worker I will check `isTripAutoStartEnabled` rather than the trial state. That one flag covers both reasons recording can be off, and it probably matches how the boot path already decides; that needs a look. The other screens that start recording need checking too.

The setup code configures the manager (beacon-only recording, API keys) but leaves the last selected unit serial number empty. It is only filled in once the recorder runs and a SelectedVehicleChanged event arrives. I will seed it from `PortalApiClient`'s selected vehicle, using the same filter that event would apply: the vehicle must be a SmartDrive vehicle and the user must have granted all permissions. If there is no selected vehicle, or it does not qualify, nothing is set. Tests should check three things. First, `runSmartDrive` after the trial's end neither enables auto-start nor starts the service. Second, the worker does nothing when auto-start is disabled. Third, the serial number is set only for a qualifying vehicle.